The conversion code and the scalar function definitions refer to JDBC types by bare numbers such as 4, 8, 12, 16 and 91–93. Readers have to remember which number means which type. The type references should be readable and clearly tied to the standard JDBC type codes, with no change in behaviour.

In BaseConverter's switch, integer text goes to asInt when jdbcType is 4, doubles when it is 8, booleans when it is 16, and 91, 92 or 93 send text to the date/time parser. Anything else returns the text unchanged. The numbers are the java.sql.Types codes for INTEGER, DOUBLE, BOOLEAN, DATE, TIME and TIMESTAMP. Nothing in the code says so, and comments such as "type code 12" only repeat the number. I'll switch each case label to the matching java.sql.Types constant. The constants are compile-time ints, so they are valid case labels and the branches stay the same.

Rather than keep a private table of numbers, I'll use the JDK constants so the codes match what the JDBC side already uses. The same literals appear in the super calls of the scalar functions, such as SQUARE, POSITION, CURRENT_TIMESTAMP and SPACE, and in TimeValueConverter's check against 12. I'll change those too, so no bare type numbers are left. A test should confirm that conversions for each type and for an unlisted type return the same results as before.